The photo and video galleries page through the media store incorrectly. Scrolling further skips or repeats photos, and whether another page is requested has nothing to do with whether more media exists. Coming back to the grid should also show photos taken in the meantime at the top. Every item should appear exactly once, and loading should stop once the store runs out.

Today `loadGallery` asks `queryItems` for an offset of `this.items.size()`. That list holds what the adapter displays, which probably includes date headers and the camera tile as well as media, so the offset runs ahead of the real media count and later pages skip items. A prepend uses the same offset, so a return to the grid never re-reads the newest entries. Separately, `canLoadMore` in `PhotoGalleryFragment` and `VideoGalleryFragment` returns a parity of a counter, which is unrelated to the data. I will pass 0 when prepending, so new photos come first. When appending, I will pass `loadedIds.size()`, the count of media actually loaded, rather than the adapter's item count.

For the stop condition, I could count rows or ask the store for a total. It is simpler to remember how many items the last page returned and treat a full `MediaQuery.PAGE_SIZE` page as a sign that more may follow. It starts at `PAGE_SIZE` so the first load is allowed. Both subclasses then compare against it. The limitation is that a store holding an exact multiple of the page size costs one extra, empty query. I still need to check that a prepend from offset 0 does not duplicate items already shown. The test should use a provider that honours offset and limit with 70 photos. It should check that the second page completes 1..70 in order with no repeats, that loading then stops, and that a photo added while paused appears first on resume.